Tapping a game in the main screen's library does nothing today. Clicking a game should start it: it should open the game screen for that exact game, identified by its id, so users can actually play what they added. A regression test should show that clicking a listed game starts the game activity with the right game id.

Right now GameInteractor.onGamePlay is a no-op returning Unit, and its comment defers starting the game to later work. The interactor already holds a gameLauncher, so the fix is for onGamePlay to delegate to gameLauncher.launchGame(activity, game). I launch that on a coroutine scope using Dispatchers.Main, not IO as onFavoriteToggle does, because starting an activity has to happen on the main thread and the launcher probably suspends. The catch is that the start is now asynchronous relative to the click, which matters for testing.

In MainActivityTest I add a test that builds MainActivity and inserts a Game row ("Mario", a gba file) through retrogradeDb.gameDao() on IO, keeping the returned id. It then clicks the "Mario" node. Since the launch runs in a coroutine, nextStartedActivity may still be null right after the click. So I retry up to 100 times, calling await("Mario") between tries to let the main looper run, until an intent shows up. The test should pin down that the started component is GameActivity and that the intent's BaseGameActivity.EXTRA_GAME_ID equals the inserted id as an Int, defaulting to -1 if missing. That way a launch for the wrong game, or no launch at all, fails.